The battle code is hard to read because of misleading names and bare magic numbers. The static field that holds the running fight is called `panels`, which suggests a collection of panels rather than the single active GameContext. The Config helper `setFlag` does not say which flag it sets. The key handler compares against a raw 42 for the star key, and every `drawString` call in the battle HUD passes a bare 20 as its anchor. The fight screen should read clearly and behave exactly as it does now. The point is to make future maintenance less error-prone.

GameContext keeps the fight that is running in a static field. The constructor assigns `this` to it, the teardown sets it back to null, and MenuLayout reads it to call `getPanel(e.unit)`. The field's javadoc already says "The fight running now", but the field is named `panels`. A reader then expects a collection, and that is especially confusing because the class also has `unit(i)` returning BasePanel objects. I'm renaming it to `current` so the name matches the comment. Every reader has to move with it: the assignments in the constructor and teardown inside GameContext, plus the `GameContext.panels.getPanel` call in MenuLayout. Other references probably exist elsewhere in the project, so I'll search the whole project before calling it done. Since the field is package-visible, the compiler will flag any I miss.

Config has the same problem. `setFlag(config, shown)` only assigns `config.cursorShown`, and its parameter is already named `shown`. `setCursorShown` describes it exactly. The callers I know of are the Config constructor (false) and Stage's constructor and `select` (true and the passed flag). They get the new name with the same arguments, so cursor visibility stays as it is.

The magic numbers are next. In the command-menu key handling, `k == 42` triggers `offer(2)`. 42 is the key code MIDP assigns to `Canvas.KEY_STAR`, so I'll import Canvas and use the constant. I'm deliberately leaving the negative soft-key and direction codes (-2, -4, -5, -6) alone. Those are device-specific values with no portable constant, and wrapping them in made-up names would suggest a portability they don't have. The anchor argument 20 in the HUD and level-up text is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing it that way states the intent, and the compiler folds it to the same constant, so nothing moves on screen. I'll apply it to the hero name and 精/神/气 lines, the command list, and the stat lines in the level-up panel.

While I'm in `unit(i)` and the side-collecting loop, the `(BasePanel) heroes[i]` casts look redundant. The ternary's other branch already yields BasePanel, and the values end up in a BasePanel return or local, so those casts are probably redundant. I'll drop them only if `heroes` really is typed as BasePanel or a subtype; if it isn't, the compiler will catch it. The casts on `monsters.elementAt` have to stay because Vector returns Object.

For edge cases, the static field still becomes null at teardown under its new name. Any code that reads it between fights has to keep doing its null checks, and the rename doesn't change that. The key constant has to be compared against the same value `k` carries. As long as `k` is the raw key code passed through from the canvas, KEY_STAR matches exactly what 42 matched.

To check it, I'll compile the whole project so that no stale reference to `panels` or `setFlag` is left. A quick behavioural check should confirm that pressing * on the command menu still calls `offer(2)`, that the hero and command text renders in the same spots with the same anchors, and that the cursor shows and hides as before when Stage selects an entry.